The channel fragment tests depend on leftover state. Subscriptions that earlier tests or runs saved in the app's data directory persist, so the channel grid a test starts from changes depending on run order and history. This makes assertions about the grid flaky. Each test in the channel fragment suite should begin with only the default "main" channels subscribed, so that results are repeatable.

ChannelLogic keeps the user's channel subscriptions on disk under the app's data directory, and LogicMgr hands out a shared instance. The tests in ChannelFragmentTest subscribe to channels through the UI, and nothing clears those subscriptions between tests. The next test therefore probably inherits extra tiles in the DraggableGridView that grid() returns. HomeActivityTest has a similar problem with the cached movielist and is getting its own cleanup.

I'll add a JUnit @Before method that gets LogicMgr.getChannelLogic() and removes every SpecialInfo whose type is not "main". The main channels are kept because they are probably the built-in defaults the grid expects. I iterate over a copy in a new ArrayList because removeChannel likely changes the list that getChannel returns, and removing while iterating the live list could throw or skip entries. I use the logic API rather than deleting the backing file, so that both the in-memory list and the saved state stay consistent. Whether removeChannel persists immediately still needs a look. Existing tests should then pass in any order.